The parameter and white-list lookups build their Presto, Cassandra and MongoDB queries by pasting the lookup value straight into the query text. The results depend on the caller's formatting. A value may arrive already wrapped in double quotes, or as a bare number, or with quote characters inside it. Such values can produce malformed queries or match the wrong rows. When a lookup matches nothing, feature extraction also fails instead of returning the empty result. I want each value turned into a correctly quoted literal for each backend, and an empty lookup handled without an error.

Today the white-list lookup and the params lookup both build `keyAndValue` as the key, an equals sign and the raw value. Presto gets that string unchanged. For Cassandra the code runs `replace("\"", "'")` over the whole string. That only works if the caller already wrapped the value in double quotes, and it also rewrites any double quotes inside the value. MongoDB's `find` is hand-built as `{"key":value}`, so it only parses when the value is already valid JSON. Strings, numbers and embedded quotes are all left to whatever formatting the caller happened to use.

I'll add two small helpers. `lookupValue` interprets the incoming text. If it is at least two characters and starts and ends with a double quote, it is a quoted string and I strip the outer quotes. Anything else goes through `JSONObject.stringToValue`, which gives back a number, boolean, null marker or plain string. `sqlLiteral` uses that result. For a String it wraps it in the backend's quote character and doubles any occurrence of that character inside. For anything else it returns the original text, so numeric keys stay unquoted. Presto keeps double quotes as before, and Cassandra gets single quotes. Cassandra now builds its clause from the key and a literal instead of post-processing the whole clause. In the params path the key still gets its double-to-single replacement, so the key side behaves as it does now. For MongoDB I build the filter with `new JSONObject().put(key, lookupValue(...))`. That way the JSON encoder handles escaping and a numeric value stays numeric, which is better than patching the concatenated string.

Edge cases are a lone `"` of length one, which is not treated as quoted, and values containing the quote character, which get doubled. Unquoted text such as `abc` is not numeric, so it ends up quoted as a string, where before it was emitted bare. The params method receives `value` as a non-String, so I pass `String.valueOf(value)` everywhere. Callers that relied on the old raw pasting should probably get a look.

Separately, `extractFeatures` calls `getJSONObject(0)` on `data` unconditionally, so a lookup with no rows throws. I'll return `paramResult` early when `data` exists and is empty. Tests should check that quoted, unquoted-string and numeric values give the same match on each backend. They should check that embedded quotes are doubled for SQL and escaped for Mongo. They should also check that an empty `data` array passes through `extractFeatures` unchanged.